On the contact QR create screen, the contact icon in the toolbar opens the clipboard detail screen instead of letting the user pick a contact, unlike the other create forms. Tapping Create only signals confirmation and navigates back, so no contact code is actually built, saved or shown. The icon should start a contact pick (subject to the contacts permission). A filled-in contact should produce a saved vCard-type code that the user then sees.

Today the fragment drives everything through findNavController. The toolbar end click navigates to detailQrClipBoardFragment, the Create button posts an empty result under REQUEST_KEY and calls navigateUp, and back also calls navigateUp. Nothing reads the form fields on create, so the contact is lost. The rest of the create flow lives in CreateBarcodeActivity, which probably owns building and saving the code and switching to the result screen. So this form should hand off to the host rather than to the nav graph.

For the icon, I check the first entry of CreateBarcodeActivity.contactsPermissions with ContextCompat.checkSelfPermission and pass the outcome to the view model's setPermissionGranted. I assume the shared observer then either launches the pick or requests the permission, as it does on the other forms, but I still need to confirm that. On create, I keep the empty fragment result and then go through FragmentActivityLambda: index 2 yields the code name as a nullable String, and index 0 yields the activity. If the name is null, nothing is switched. Otherwise I build a ContactResult from the trimmed first name, last name and email, plus the untrimmed phone and address, leaving the unused slots null. I call switchFragment with false. Back calls FragmentActivityLambda index 1. The name FragmentActivityLambda is unclear, so I rely only on these three indices.

A Robolectric test should grant READ_CONTACTS, tap the end button and expect an ACTION_PICK intent. It should check that Create is disabled with only a phone entered. Then it should fill the name and email, create, and assert that a single VCARD row is saved with the MECARD text.